Several fields that the save and load code reads and writes have names that do not match what they hold. The per-stand array on the game called soldSeats holds stadium expansion build levels, which the expansion screen shows as weeks of build time. The team's formationName is the team's name. Its trainingBonus is the league points that the table sorts and prints as "P.". Reading the persistence code with these names is misleading and invites mistakes. The names should say what the values mean, and existing save files must keep loading exactly as before.

Right now the save routine writes three crowd sizes, then the three entries of game.soldSeats, then prices. For each of the 18 teams it writes formationName, the formation slots, the position weights, formationString, trainingBonus and fitnessBonus. The load routine reads the same sequence back. In the rest of the code these values mean something else. StadiumExpansionScreen adds buildLevels to soldSeats and shows the sum as "Build Time: … week(s)". The Team constructor stores its name argument in formationName, and getName returns it. The league table ranks teams by trainingBonus and prints it followed by " P.". These fields are misnamed, and the persistence code carries the wrong names with it.

I am renaming the fields where they are declared, in Game and Team, and updating every use, SaveManager included. soldSeats becomes expansionWeeks, formationName becomes name, and trainingBonus becomes points. I could instead leave the old names and explain them in comments, but the fields are public and used across screens, tests and this file, so every reader would still meet the wrong name. A rename keeps each type and each read and write in the same position, so the byte layout of the save stream stays the same. That matters more than anything else here, because files saved before the change must still load.

The one subtle spot is in the load loop. team.setLineStrength(game.division) is called after formationString is read and before points and fitnessBonus are read. setLineStrength zeroes points and fitnessBonus and redraws the ratings, so points has to be read after that call or it would be lost. I keep the order exactly as it is and update only the names in the comment above the call. Other fields are renamed with these, including totalOnFieldValue to payroll, leftSlots to resultScores, phase to ticketIncome and transferFees to sponsorships. Parts of this file that touch league or team state probably need checking for any of those as well.

JobsTest already names game.expansionWeeks and team.points, so it has to compile against the new names. The most useful test is a round trip. Set distinct expansionWeeks values and per-team points and names, save, change them, load, and check that every value comes back. A save produced before the rename should also load with the same values in the same fields.